The launcher's duration code uses its own ElapsedUnit enum, while Kotlin's standard library already provides kotlin.time.DurationUnit for the same job. Having two unit types duplicates code and invites mismatches. Every caller should use the standard DurationUnit, including the usage-breaker notification's minutes figure.

In UsageBreakerNotifier, the small icon shows a whole number of minutes. It comes from breakerValue.elapsedIn(ElapsedUnit.MINUTES), turned into a string. The title instead uses formatter.formatDuration. The same project-local ElapsedUnit also feeds DurationMath.convert, DateRangeUtil.toDuration, ofUnits and part in the countdown, formatter, collector and query code. kotlin.time.DurationUnit offers the same SECONDS, MINUTES, HOURS, DAYS and MILLISECONDS constants, so the local enum adds nothing. I am moving every call site to DurationUnit in one pass rather than adding an adapter between the two enums. A bridge would keep both types alive, and it would leave room for a caller to pass the wrong one.

Here I add the kotlin.time.DurationUnit import and pass DurationUnit.MINUTES. elapsedIn probably has to accept DurationUnit now. I still need to check that its signature and its truncation to whole minutes are unchanged. A test should pin down the rounding: a breakerValue of, say, 90 seconds should still draw "1" in the icon. Sub-minute values should still draw "0".